When the drama video list endpoint sends back an empty body, fetchVideoList currently reports success (code 0) with no list. The caller then treats it as a normal result. This empty result should be reported as a failure so callers can handle it. Separately, the drama_err event records a useless object string in err_msg. It should record the actual server error text.

Right now the decoding helper returns "" when the response body is null or empty. The comment there notes that Gson then yields null instead of throwing. fetchVideoList parses that content into NetAllVideoLIstRes and calls retFun(netVideoRes, 0, "") without checking it, so a null result gets passed on with code 0. I'll check for a null netVideoRes right after parsing and call retFun(null, -1, "empty response"), then return. I'm not relying on the exception path: Gson doesn't throw here, so the catch block never runs. I'll also update the comment in the decoder so it says -1 instead of 0.

In the error tracking branch, errorBody().toString() logs the ResponseBody object rather than its contents. I'll read it with errorBody()?.string() and fall back to "" when it's null. The body can only be consumed once, so I should probably confirm nothing else reads it afterward. A test should feed an empty body and assert that the callback gets code -1 with a null result.